In RepairEvaluationFragment, the private method that uploads the compressed evaluation photos is called `MallTypeRequest`, which says nothing about what it does and looks copied from unrelated mall code. It should carry a name that reflects image uploading, so the submit flow reads clearly.

The method takes a `List<File>`, sets up an `upLoadImageNext` listener that receives `List<UpLoadImageBean>`, and is invoked from the submit handler when `mPhotosSnpl.getData()` is non-empty, with the result of `CompressImageUtils.CompressImage`. Its name, `MallTypeRequest`, suggests a mall category request. It also breaks Java's lower-camel-case convention for methods. Anyone reading the submit branch has to open the method to learn that it uploads photos. I'm renaming it to `upLoadImages`, keeping the "upLoad" spelling already used by `upLoadImageNext` and `UpLoadImageBean` so the names match.

This is a pure rename with no behaviour change. Because the method is private, the only caller to update is the one in the submit handler in this fragment. The empty-text toast and the no-photo path, which sets `picture` to an empty list and calls `RepairEvaluationNext()`, stay untouched. No new test is needed beyond confirming the fragment compiles and that submitting with photos still reaches the upload.